The free daily reward screen no longer lines up with the shared gift layout binding, which other screens such as the live room and gift players screens also use. It still reaches for the binding's old header, price and root accessors, and it uses two calls whose meaning is unclear: one on the merged click stream and one on the animation view. The screen should build against the binding as it is now and read clearly. It must behave exactly as before: clicks throttled to one per second, the collected animation playing, and the header, note, coin count and visibility logic unchanged.

Today the fragment merges the button clicks with the clicks on the animation view and calls `.w(1L, TimeUnit.SECONDS)` on the result. The comment says the clicks "share one throttled stream", and the result feeds a `ClickDispatcher` whose errors go to `IgnoreErrorAction`. In the collected branch it calls `ui.innerBinding.f()`, and the comment there says this is called on the animation view only when the reward is already collected. Both names are unclear, but the intent is plain from the comments. The first should be `throttleFirst`, the same operator `BenefitViewHolder` uses on its card button. The second plays the Lottie animation, so `playAnimation()` is the right call.

The real reason for this work is that `GiftLayoutBinding` no longer exposes `header`, `price` or `getRoot()` under those names. `BrisaNorFragment` already reads `giftLayout.getRootLayout()` and is moving `giftLayoutNew` to the same accessor. So `onCreateView` has to return `getRootLayout()`. The header text view is now `label` and the coin count is now `secondaryLabel`. I can't just rename these inside the fragment, because the binding is shared and the other screens depend on its member names. The fragment has to follow the binding.

Several of these members seem to be typed more loosely than before. For `setText` on `label`, `note` and `secondaryLabel`, I'll cast to `AppCompatTextView`. For `progress`, I'll cast to `View` before passing it to `ViewUtilsKt.setShownOrGone`. In the locked branch, `ViewUtilsKt.setGone(ui16.label)` needs no cast, since the helper only hides the view. The inflate code builds the binding from `AppCompatTextView` instances, so the casts probably hold. Still, I want to check the binding's field order against the constructor arguments. That way I can confirm that `label`, `note` and `secondaryLabel` really are the text views I expect and not image views, because a wrong match would only show up as a `ClassCastException` at runtime.

Behavior must stay the same, so the logic is left alone. The secondary gift text is chosen only when `getSurprise()` is exactly `Boolean.TRUE`, and a null surprise still gets the default text. Exactly one of the progress and the icon shows, picked by `isSurprise`. The coin count is set for every status through `String.valueOf`, so a null count still shows as "null". I won't change that here. The throttle window stays at one second. The uninitialized-binding checks with the "ui" message stay as they are.

Beyond this file, `GiftPlayersFragment` moves from `free`/`cost` to `footer`/`coinBarrier` for the same binding reshaping. `BrisaNorFragment` switches `giftLayoutNew` to `getRootLayout()`. `BenefitViewHolder` now dispatches through its own click action. Other users of `GiftLayoutBinding` and of the renamed members may also need updating, and the build will show any I miss.

A test should pin down four things. First, two clicks within one second, from the button, the animation or a mix of both, lead to a single dispatch, while a click after the window leads to another. Second, a collected reward starts the animation. Third, the label shows the secondary text only for an explicit TRUE surprise, and the secondary label shows the coin count as given. Fourth, in the locked state the label is gone and only one of progress and icon is visible. The view returned from `onCreateView` should be the binding's root layout.